FormFieldsTest and ValidationControllerTest each carry their own copy of the same test scaffolding. Each builds a Robolectric activity and puts a vertical LinearLayout form in it. Each has private helpers: one wraps an EditText in a TextInputLayout, one builds a TextInputErrorDisplay for a field, and one drains the main looper before reading a field's error. The copies can drift apart, and every new form test has to paste them again. The setup should live in one shared place that all screen tests use. The tests should keep checking exactly what they check today.

Today FormFieldsTest builds its own environment in setUp. It creates an Activity through Robolectric.buildActivity(...).setup().get(), makes a vertical LinearLayout and sets it as the content view. Three private helpers follow. field() wraps a new EditText in a TextInputLayout and adds it to the form. display(edit) builds a TextInputErrorDisplay from the field's parent layout. errorOf(edit) idles the main looper with shadowOf and then returns the field's error text, or null. ValidationControllerTest has the same setUp and the same helpers almost line for line. The duplication is the whole problem. There is no behavioural bug.

The repository is also getting a shared test utility class, pl.lorletix.yanosik.autostop.Screens. It already gathers click, type, touch, row text and dialog helpers for the fragment tests. The form helpers belong there too, as static methods form(), field(form), display(edit) and errorOf(edit). Because they are static, field can no longer read an instance form, so it takes the form as an argument. The activity comes from the form instead, by casting form.getContext() to Activity. That relies on form() building the layout with the activity as its context, which the old code did. The shared form() needs to keep doing so.

I could instead pull the helpers into a common base test class. That ties each test to one inheritance line, though, and Screens is already the place other tests import their helpers from. Static imports keep the call sites short: field(form), display(email), errorOf(...).

In this file the Robolectric, Looper, TextInputLayout, shadowOf and TextInputErrorDisplay imports go away, replaced by static imports from Screens. Every field() call becomes field(form). The three private helpers are deleted. LinearLayout and Activity stay, because the test still holds both as fields. Activity is still used for getResources() and similar calls.

ValidationControllerTest gets the same treatment. It has an @After teardown, and I need to look at what it does, since it probably relies on the activity field that is now derived from the form.

Nothing new should need testing. The existing assertions are the check. The trip validation rules, phone formatting, PLN prefix fallback and the controller's focus and button triggers should all pass unchanged. That shows the shared helpers reproduce the old wiring, including the looper idle before an error is read. If errorOf skipped that idle, error assertions could read stale state.